The tool list screen no longer compiles. The shared text and theme tokens moved into a single theme package, a new text-style class took over the old text-style helpers, and `Tool` now has two type parameters. The row still imports the old packages and uses `Tool` without type arguments. I want the screen to build against the new tokens and the generic `Tool` without any visible change. Each row should still show a one-line headline title, an optional two-line secondary description, and a trailing arrow, and the whole row should respond to taps.

Today `ToolRow` takes the presets and custom styles from `app.ui.text`, `Dimens` from `app.ui.theme`, and `TrailingIcon` from `app.ui.components2`. It calls the plain `AppText` composable. Its parameters and `onSelect` take a bare `Tool`, and `ToolList.onSelectTool` does the same. With `Tool` now generic, those signatures have to become star-projected `Tool<*, *>`, because the list holds every kind of tool and never needs the input or result types.

For styling, the weight, size, colour and type tokens now live in `app.theme` as `TextWeight`, `TextSize`, `TextColor` and `TextType`. The style class is `app.ui.components2.TextStyleProvider`. Its primary constructor takes weight, size and colour in that order, and a secondary constructor takes a `TextType`. So `PresetTextStyle(TextType.headline)` and `CustomTextStyle(semiBold, tiny, secondary)` map directly onto it. I could rewrite every call site to `TextStyleProvider` and `TextWeight`, as the project list item does. Here I prefer import aliases: `FontWeightType` maps to `TextWeight`, both `PresetTextStyle` and `CustomTextStyle` map to `TextStyleProvider`, and `TrailingIcon` maps to `ForwardArrowIcon`. That keeps the composable bodies as they are and the edit small. Kotlin allows two aliases of the same class. I still need to check that `ForwardArrowIcon` exists with a compatible signature and that the new `Dimens` has `itemSpacing`. I am switching the calls to `AppText.Label`, which the project list item already uses. The top-level `AppText` now only forwards to it anyway.

Callers of `ToolList`, probably the navigation host, must accept `(Tool<*, *>) -> Unit`. A test should check several things. The title renders on at most one line. The description appears only when `descriptionResId` is non-null and wraps to at most two lines. Tapping anywhere in the padded row invokes `onSelect` with that same tool.